The wallet screen's recharge button needs coverage for a user who owns a car and has just bound a phone for that car's SMS alerts. Once the binding succeeds, tapping recharge should open the recharge screen. No test checks this flow today, so a regression would go unnoticed.

The wallet tests exercise several gates in front of the wallet, such as the email-binding prompt, but nothing checks that recharge works after a phone is bound through the car settings. I am adding a test in which a new user boxes a car and binds a phone using the existing CarJobsTest helpers. It then confirms the car_bind_bus_suc toast, opens RedEnvelopesActivity, clicks golo_red_rechange_tv, and asserts that an intent for RedRechargeActivity is started. The phone number is built from "137" plus a nanoTime-derived suffix, which probably keeps it clear of numbers used by other tests.

The shared bindPhoneForSmsAlerts helper currently waits until accounts().codes contains the phone. That key may already exist or may be set differently in this path, so it is a fragile signal. The check is better tied to what the popup shows: once the code is sent, btnReSend becomes disabled, and waiting on that is closer to real behaviour. The helper is shared, so the existing car tests that call it should still pass with the new wait condition, and I still need to confirm that.